The help-request screen (Bwb2) no longer builds: it reads currentCity and currentDistrict from DemoApplication, but the application object now exposes the location as city and district. The screen should compile again and keep sending the app's current city and district with each help request.

Bwb2's submit path casts getApplicationContext() to DemoApplication and passes its currentCity and currentDistrict, along with the description, phone, order type, sound file, reward and address, to HttpUtil.submitHelpRequest with type "B". DemoApplication's location fields have been renamed. LoginResultHandler already reads city and district, and other callers have moved to address and latLng. The old names probably no longer resolve. The comment above the call says the values sent are the application's current ones, not this screen's cityName or district. I keep that behaviour by reading the renamed fields rather than switching to the local ones.

The fix is to point both arguments at city and district. Nothing else in the call changes, and the ClassCastException caveat in the comment still holds. I still need to check other activities for leftover currentCity or currentDistrict references. A test should check that submitHelpRequest gets the application's city and district exactly as set.